The internal class `com.glia.androidsdk.internal.VisitorManager2` is confusingly named. It reads like a second version of `VisitorManager` when it actually wraps a renewable visitor and the pub/sub connection. Every collaborator should refer to it by a name that says what it is, so new readers are not misled.

Today `QueueManager` holds a `com.glia.androidsdk.internal.VisitorManager2` as `authProvider` and takes it through its `@VisibleForTesting` constructor. The same type is threaded through `ChatImpl`, `SecureConversationsImpl`, `EngagementTracker` and its `VisitorSocketProvider`, `SurveyAnswerSubmitter`, `MedraChannelConnector.joinConference2`, `EngagementManager.observeUpgradeOffers`, and `EngagementController`. `EngagementController` also uses the nested `VisitorEvent` enum. The class is constructed from a `VisitorManager` (the renewable visitor), an observable of `PubSubClient` and a site id. The "2" suffix says nothing about that role, and it invites confusion with `VisitorManager` itself. I'm renaming the class to `VisitorSession`, which describes what it represents.

This is a pure rename, with no behaviour change. In `QueueManager` I only switch the field type and the constructor parameter type. The existing `authProvider` name stays as it is. Every import, every fully-qualified reference and every `VisitorManager2.VisitorEvent` use elsewhere has to follow. Tests and mocks that name the old type probably need the same update. A clean compile plus the existing `QueueManager` tests should be enough to confirm nothing else moved.